The loading code in the renderer's setup is hard to read because its local variable names are vague or misleading. Each file it reads is called `target`, even though nothing is written to it. Each text line read is called `receiveString`. The UI tile sprites are called `ui`. In the font-metrics parser, `w` and `h` sit right beside the `width` and `height` values that are normalized to the atlas, which makes it easy to mix up pixel sizes and texture-space sizes. Please rename these locals to say what they hold. Behaviour, file formats and parsing must stay exactly the same.

Today the setup code reads several small text files through the same pattern. It builds a `File` under `getFilesDir()` for "/settings", "/ratings", "/stat" plus a key, and "/saved". It wraps the file in a `FileInputStream`, an `InputStreamReader` and a `BufferedReader`, assigns `readLine()` to a local called `receiveString`, and splits that with `LevelNames.split`. The file local is named `target`, which suggests a write destination, but every use here is a read. `receiveString` is a generic name for what is simply one line of the file. The button-construction blocks each create a `TileSprite` named `ui` and pass it into a `QuadMesh` or `LineHandle`. The name says nothing about what kind of object it is.

The most useful rename is in the native font-metrics loop. There each glyph line is cut apart with fixed `substring` offsets into `characterId`, `x`, `y`, `w` and `h`. A few lines later, `width` and `height` are computed as `w / atlasSize` and `h / atlasSize`. Having `w` next to `width` invites a mix-up between pixel units and normalized texture units. That matters because the surrounding comments already warn that the offsets and the atlas size must match exactly. So I name the raw values `pixelWidth` and `pixelHeight`. I leave `width` and `height` as they are, since they feed `GlyphInfo`, and I update the worked example in the comment to say `pixelWidth=50`.

For the other locals I pick `file`, `line` and `sprite`. They are short and they say exactly what each thing is. I considered more specific names such as `settingsFile` or `ratingsFile`. But each use sits in its own brace-delimited block, so a uniform name keeps the repeated pattern visibly identical across blocks, which helps a reader compare them. I also keep the rename purely local. I do not pull the repeated open-and-read code into a helper, because that would change structure and exception flow. The comments explicitly depend on that flow: only `IOException` is caught, and a missing file leaves the defaults untouched.

I need to check for shadowing and collisions. `line` must not clash with another local in the same scopes. In the font loop there is a `lineNo` counter, which is distinct. `sprite` must not shadow a field that the blocks rely on, and I should check that no field called `file` or `sprite` is referenced unqualified inside these blocks. In the font parser, `line` is reassigned repeatedly by `substring`, just as `receiveString` was. That reassignment stays, so the offsets 8, 10, 7, 11 and 12 apply to the same progressively trimmed string as before.

Nothing outside these blocks should need to change, because every renamed identifier is a local variable. Still, I should confirm that no reflection or string lookups depend on those names, and that the project compiles cleanly. The conditions stay word for word. That covers the `!= null` checks, the `equals("")` check on the saved line, and the bound `lineNo > 4 && lineNo <= totalChars + 4`.

A test should pin down that behaviour is unchanged. Loading a settings file with the expected leading version value should set the same option and theme. A ratings line starting with 3 should restore the counts and the timestamp. A stats file should fill all six values, and a missing file should leave them at 0. Parsing a known font-metrics line should produce the same `GlyphInfo` coordinates, for example left about 0.0488 and right about 0.0654 for x=100 and a pixel width of 50.